The parameter names of `uploadArchive` in the archive manager do not match what the upload task does with the values. They read as a parent directory, a file path, a local size and a snapshot. Anyone calling it can easily pass the wrong values. The names should say what each argument really is, without changing how uploads behave.

Today `uploadArchive(parentDir, filePath, localSize, snapshot, callback)` passes its arguments into `ArchiveUploadTask` in a fixed order. That order appears to be description, time, game version, file path and slot. So the value called `parentDir` actually lands in the file path slot, `filePath` becomes the archive description, `localSize` is treated as the archive time, and `snapshot` is the save slot. The code does what it should, but the names describe something else. That probably explains why callers could be confused about what to pass.

I'll rename the parameters to `filePath`, `archiveDesc`, `archiveTime` and `archiveSlot`, and keep their positions. Each one then still maps to the same task argument as before, so runtime behaviour and existing callers stay the same. Reordering the arguments to match the old names would silently break every caller, so I'm not doing that. The types stay String, String, long, String, so the `@Override` still matches `IArchiveManager`. I still need to look at the interface's parameter names and any docs there, so they tell the same story. A test should check that each of the four arguments reaches the matching `ArchiveUploadTask` field.